The pooled remote server's stop handling is broken. Once the accept loop exits, the stop flag is cleared instead of kept set. The worker daemon never notices a shutdown and keeps checking threads forever. Stopping the server should also end the daemon, and a restart should work cleanly.

Right now, when the accept loop in PooledRemoteServer ends and logs "Remote server stoped!", it sets stop back to false. That probably undoes the shutdown state the caller just asked for. The BindException path already sets stop to true. The WorkerDaemon loop sleeps 10*60*1000 ms between thread checks and never looks at stop at all, so it outlives the server. Because a new daemon is only created when the old one is null or TERMINATED, the old daemon keeps running and is reused on restart.

I'll make the normal exit leave stop true, matching the BindException branch. In the daemon, I'll check stop right after the sleep and break out before checking threads. Because stop now stays true, the startup path must reset it to false before deciding whether to spawn a daemon, or a restart would exit at once. The daemon can still take up to one full sleep interval to notice a stop. Interrupting it would be faster, but that is a bigger change. A test should pin down that stop is true after shutdown, that the daemon exits after its next wake-up, and that a restart runs with stop false.